In Discover, a profile card only shows a distance when the phone has a live location fix. On devices without a fix, or where location is denied, the distance tag is missing, even though the app already keeps an approximate IP-based location for each device. Cards should fall back to that stored per-device IP location so nearby people still show a distance such as "📍 4.2 km" without GPS.

The device's IP location lives at users/{uid}/devices/{deviceId}/private/meta under an ipLocation map with latitude and longitude. The success dispatcher already reads that meta document, but it hands the result to DeviceMetaSuccessListener. I am switching that to ProfileLoadListener2 so the coordinates feed into the profile load, and that load is presumably where the Discover distance is computed. I still need to check that ProfileLoadListener2 pulls ipLocation out of the document and uses it only when no real fix exists, so a live fix keeps priority. I also need to check that a missing document or missing ipLocation leaves the tag as it is now instead of crashing. The device id is probably Settings.Secure ANDROID_ID, with "android_device" as the fallback when that is null. The reader and the writer have to agree on that.

The test should pin down the end-to-end result. It signs up a user and writes a meta document holding only ipLocation (19.0760, 72.8777) under the device's ANDROID_ID, or under the fallback id when that is null. It adds a neighbour at (19.1136, 72.8697) and opens the Discover tab with no fix. It then asserts that the neighbour's card shows exactly "📍 4.2 km". Checking the exact string also locks down the rounding and the format. The test cleans up the user documents afterwards and signs out.